The lair generator and its world-generation test call the world seed accessor, and a few other members, by names that the World and Blocks types in our build do not expose. Everything else in the code uses the func_/field_ style names, so these calls break the build. Both the mod and its tests need to compile and run again.

In the test, the lair helper and the desert-lair case both get the site from DragonLairs.candidate(world.getSeed(), rx, rz). The generator uses getSeed too, for candidate lookup and for seeding the per-site Random. Nearby code already reads the world through names like func_147439_a and func_72805_g, and biomes through field_76769_d. So getSeed probably does not resolve here. The fix is to call func_72905_C in every place that reads the seed, so the test and the generator read it the same way. Wrapping it in a helper would only hide the mismatch. The test has to compute the same candidate the generator does, or it will look at the wrong chunk.

The same issue hits other members in the generator, so I'm renaming those as well. These are biome temperature, chunkExists on the chunk provider, and the Blocks constants for logs, leaves, tall grass, snow layer and flowers in the clearance check. The test world is a stub whose biome field gets set directly. I still need to check that it provides func_72905_C with a fixed seed. The tests should then confirm what they already assert: a site in region (3, -1) yields dragons, and desert ores and plants appear within three chunks of its candidate.